The codebase keeps several single-method callback interfaces, such as LoginCallback2 and ResultCallback7, that each just carry `callback(Object)`. GroupMemberLayout and other widgets each expect their own variant, which makes listeners harder to share and keeps redundant types around. Widgets should accept the common Callback interface instead.

GroupMemberLayout already imports Callback for its removeListener. Its memberClickListener field and the listener parameter of setData(group, listener, canEdit) are typed as LoginCallback2, though. Across the widgets these variants are used the same way: anonymous classes implementing `callback(Object)`. The duplication adds nothing, so I retype the field and the setData parameter to Callback and drop the LoginCallback2 import. The body that stores the listener and reads group.groupMembers needs no change.

The same swap applies to the other widgets: LibEmployerInfoTop, UserMgrTabTop, AlbumsBrowse, EditLabLayout, AdvertisingPositionLayout and JobLabsLayout. Their call sites then pass `new Callback()` instead. Every caller of GroupMemberLayout.setData has to be checked to confirm it now passes a Callback. Deleting the old interfaces probably has to wait until nothing else references them. The compiler catches mismatches. A test should confirm that clicking a member still fires memberClickListener with the expected object, and that removeListener behaves as before.